The extension helpers (fragment utilities, login checks, toast and error-message mapping, view colour helpers) sit under the `util.extensions` package, mixed in with general utilities. They should be their own top-level `extensions` package so they are easier to find and apart from `util`. Callers should keep working.

This file pulls `addFragmentToFragment`, `checkLogin`, `setBackgroundColorFromId` and `toErrorMsgId` from `com.lanbelor.acropolis.mobile.util.extensions`. Its logic doesn't change. Only the package its helpers come from moves to `com.lanbelor.acropolis.mobile.extensions`. The fragment helpers keep `@file:JvmName("FragmentUtilsKt")`, so Java callers that use `FragmentUtilsKt` keep the same class name. Adding `@JvmOverloads` to `showToast` lets those Java callers drop the explicit `0, 2, null` default arguments. I update the imports here the same way as in the other Kotlin files. I leave `DebugLog` in `util`, since it isn't an extension.

No behaviour changes, so the test is the build. Every caller in the project has to resolve the new package. That probably includes Java files that import the old facade classes, and I still need to check those. An old import left behind would fail to compile. A quick smoke check of screens that show toasts or need login is enough.